Every Robolectric test class repeats the same runner annotation, TV screen qualifiers, AppDriver launch in a @Before and close in an @After. Helpers such as texts() are also borrowed from RoomListTest. The suites should share one setup so a new screen test does not copy it again.

VideoListTest, like HomeTest, LiveRoomTest, ProfileTest and the other suites, runs under RobolectricTestRunner with the qualifiers "w960dp-h540dp-land-television-xhdpi". Each one holds its own AppDriver field, launches it in setUp and closes it in tearDown. Several suites also call RoomListTest.texts with a fresh ArrayList, which ties unrelated tests to one sibling class. I am moving the runner, the config, the driver lifecycle and a texts(view, id) helper into an abstract AppTest base class, and every suite will extend it. I prefer a base class to a JUnit rule here because the tests reach driver directly everywhere, and a shared protected field keeps every call site as it is.

VideoListTest is the one suite with setup of its own: it presses D-pad keys to reach the first category. I am renaming its @Before to toTheFirstCategory. A setUp in the subclass would override the base @Before and leave driver null. JUnit runs superclass @Before methods first, so the driver is launched before the key presses. The remaining suites lose their boilerplate, and three of them switch to the shared texts helper. Running the full suite should confirm that the driver still closes after each test and that focus lands where the assertions expect.